The bitmap-loading helpers in FileUtil open a FileInputStream on a file, decode a Bitmap from it, and never close the stream. Repeated image loads leak file handles until the process runs out of descriptors. Each load should release its stream once decoding is done.

Both decode paths in FileUtil create a FileInputStream named fos. It can stay null if FileNotFoundException is caught. They wrap it in a BufferedInputStream, hand that to BitmapFactory.decodeStream, and return the Bitmap with the stream still open. Nothing else closes it, so every call leaks a descriptor. I want to close the stream right after decoding and before returning. In the first method I close bis, because closing the buffered wrapper also closes fos. In the second method the wrapper is created inline, so I close fos directly and guard against null. In both methods I swallow IOException from close, since the bitmap is already decoded and a failed close shouldn't discard it.

A try-with-resources or finally block would be cleaner. I keep the change minimal and consistent with the surrounding style. One gap remains: in the first method, when fos is null, bis still wraps null and decodeStream runs on it. How that path behaves still needs a look. A test should load the same file many times and check that descriptors don't accumulate. It should also check that a missing file doesn't crash on close in the second method.